When a second gift arrives while the first gift's animation file is still being parsed or read, it starts playing at once instead of queueing. The two gifts collide, or the first is lost. A gift should wait its turn until the one ahead of it has actually played.

Today showGift decides whether to queue by checking only whether the SVGA or Lottie player is animating. Between the moment playback is decided and the moment the player actually starts, the parse or read runs, and neither player reports anything. A gift arriving in that window goes straight to playback. I'll track a "preparing" state on the view, set just before the type-based dispatch and included in the busy check. It clears when Lottie's onAnimationStart fires, when SVGA parsing completes or errors, and in stopAnimations. It is volatile because parse callbacks may come from another thread.

The Lottie OutOfMemoryError catch currently swallows the error silently. With the new state it would leave the view stuck busy. So that path also clears the state, cancels the timeout, hides the view and calls playNext.

The test shows a Lottie gift, then repeatedly shows an SVGA gift until Lottie is animating. It asserts that pendingModels is exactly that one SVGA gift each time, with no duplicates, and that SVGA is not animating afterwards.